The credited-currency dialog reaches the host activity's top bar through a cached `activity` reference. That reference can be stale or missing when the dialog isn't attached, which leads to silent nulls or crashes during the coin fly animation. The dialog should get its host activity in a checked, current way.

In CreditedCurrencyDialog, the code calls `activity.getTopBarFragment()` in two places. One is in onViewCreated right after attaching the presenter. The other is when the coin animator needs the top bar's coin view as the fly target. `activity` is a field that probably comes from BaseDialogFragment. If it is null or points at an old host after recreation, the failure is an unclear NPE or a wrong target. Other dialogs are moving to `requireFragmentActivity()` at the same time: ConfirmPopupFragment, DranoLiaDialog and DoubleCardDialog. That helper probably returns the current host and fails fast when the fragment isn't attached, so I'll use it here as well. Keeping a null-guarded field would hide the bug rather than surface it.

One edge case is the animation path. It can run late, after a dismiss. There `requireFragmentActivity()` will throw instead of silently doing nothing, so whether that path needs a guard still needs a look. A test should check that the coin animation targets the current activity's top bar coin view once the dialog has been recreated.